The app-context accessor is named `getContext2()`, which is unclear and reads like a leftover duplicate. Callers such as the station-list picker, home-module views, dialogs and loaders should use a plainly named `getContext()` instead. Behaviour must not change; this only makes the code easier to read and maintain.

In StationListRunnable, `run` builds a `LocationSearchFragment` for station-only picking (result mode 200, with a hint string). It then sets a title from another string resource and hands the fragment to the navigator with `replaceAt(search, view, 7)`. Every context lookup here goes through `owner.activity.getContext2()`. The same oddly named accessor appears across many callers: HomeModuleTakeMeView, HomeConnectionStarter, AppUpdateDialog and DialogLoader. The "2" suffix gives no meaning, so I want one clear name, `getContext()`, that returns the same context.

Keeping `getContext2` as a deprecated alias would leave two names for one thing. I prefer a direct rename with every call site updated together. I still need to check the accessor's declaration on the activity/accessor interface and any implementers, and the files I haven't touched yet, so nothing still calls the old name. Since the compiler will flag any missed caller, a successful build is the main check. A light test could confirm that the station picker still opens with the same title and hint.